The Realm model classes, such as RawCommandDO, implement accessor interfaces with unclear single-letter names like F. Reading the model code, you can't tell which interface belongs to which class. Each interface should carry a name that says which model it serves, so the persistence layer is easier to maintain.

Right now RawCommandDO extends RealmObject and implements io.realm.F. F declares the accessors for the class's fields, realmGet$command, realmSet$command, realmGet$deviceType and so on. The name gives no clue that it belongs to RawCommandDO. The same pattern runs through the package: ReaderDO implements J, CategoryDO implements j, SettingDO implements N, RealmString implements L. Some of these differ only by letter case, which makes mix-ups easy. I'm giving each interface the name of its model followed by RealmProxyInterface, so F becomes RawCommandDORealmProxyInterface. That follows the naming Realm uses for its generated proxies, and I'm not inventing a separate scheme.

The accessor methods keep their signatures, so this is only a rename. The interface file moves, and every model class changes both its import and its implements clause together. Anything else that still refers to the old letter names needs a check, probably including the proxy classes. A clean compile plus a simple store-and-read round trip of a RawCommandDO keyed on its command text should confirm nothing broke.